The shared geometry helper and its two methods (Azimut, Dlin) have terse, unclear names, so every caller that computes a bearing or a distance between two coordinates is hard to read. Give them plain descriptive names, with identical behaviour everywhere they are used.

Several places use the helper. The GPS engine sets a fix's bearing from the last and current positions when both latitude and longitude differ. Spoofer does the same. RouteGPX sums distances between track points and times each step by speed. Each caller creates a Geo instance and calls Azimut or Dlin, names that say nothing about degrees versus metres or which way the angle runs. I am renaming the class to GeoMath and the methods to bearing and distanceBetween. I am not adding wrappers beside the old names, because two sets of names would leave the code just as unclear. The maths does not change.

Every call site and import must switch together, or the build breaks. That covers EngGPS_old, Spoofer, RouteGPX and any other callers the project search finds. In EngGPS_old the distance call's result is thrown away, which deserves its own look. Tests should confirm that bearings and route distances come out exactly as before.